PrefsHolder is meant to hold the app's shared preferences, but it has turned into a grab bag. It also carries a clamp helper, a rounding helper and a wrapper around the Chromium support-library boundary cast. Code that only needs to cast a WebView message, port, payload or reply proxy to its boundary interface now depends on the preferences object for that. We want PrefsHolder reduced to the preferences alone, and each caller should rely directly on the facility it actually uses. Behaviour should stay the same.

In TaggedWrapper's message handler, each incoming InvocationHandler gets cast to its support-library boundary interface through PrefsHolder.castToBoundary. There are four of these: the message to WebMessageBoundaryInterface, each port to WebMessagePortBoundaryInterface, the payload to WebMessagePayloadBoundaryInterface when array-buffer messages are supported, and the reply proxy to JsReplyProxyBoundaryInterface. castToBoundary adds nothing of its own. It only forwards to BoundaryInterfaceReflectionUtil.castToSuppLibClass with the same type and handler. The indirection is the only reason this message-handling code is tied to a preferences holder.

I am removing the helpers from PrefsHolder, so I'll import BoundaryInterfaceReflectionUtil here and call castToSuppLibClass directly at all four sites. I'll keep the existing "as ...BoundaryInterface" casts and the surrounding control flow unchanged, so the resulting types and behaviour stay the same, including a handler that comes in null. I considered adding a small private wrapper in this file instead, but a single forwarding call doesn't earn one.

The other PrefsHolder users have to move at the same time, or PrefsHolder won't compile once it is trimmed. FloatingViewUpdateHandler switches to androidx MathUtils.clamp with the same argument order. CircleCheckView switches to Math.round, which returns an int for a float, so the alpha shift still works, and it can drop its redundant Drawable cast. I still need to search the project for any remaining references to clamp, round or castToBoundary on PrefsHolder. A test should check that a WebMessage with ports and a payload still arrives with its data and ports intact, and that replies sent through the proxy still work.